The continuation callbacks in BannerFactory's async banner pipeline name their task parameters `tasl` and `ta`. These names say nothing about which stage's task is being handled, and `tasl` looks like a typo. The placeholder, download and final banner stages each receive a different kind of task, and the unclear names make the chain hard to read and easy to misread during maintenance. Each parameter should say which stage's task it holds. Behaviour must not change at all.

The banner flow chains Bolts-style continuations. One `onSuccess` step passes the placeholder bitmap to `callBack.onPlaceholderCreated`. An inner `continueWith` checks the list of downloaded `BitmapContainer`s and throws "Fail to load bitmap" if the task is faulted or its result is null. A final `continueWith` sends the outcome to either `onBannerError` or `onBannerCreated`. Two of these parameters are called `tasl` and the last one `ta`. Since the two `tasl`s have different generic types and appear at different nesting depths, a reader has to trace the types to tell them apart.

I'm going to rename them by role: `placeholderTask`, `downloadTask` and `bannerTask`. Each name matches the existing comments and the callback it feeds. I considered collapsing the anonymous Continuations into named helper methods, which would also make the stages clear. That is a larger change than needed, though, and it would shift the threading arguments (`Task.UI_THREAD_EXECUTOR`) around. A pure rename keeps every executor, condition and message exactly as it is.

Every use inside each method body has to be renamed too: `getResult`, `isFaulted` and `getError`. Parts of the download continuation's else branch are not visible to me here and may also use the old name, so I'll check that. The parameters are local to anonymous classes, so nothing outside the file depends on them. No test should change. Any existing tests that cover placeholder delivery, the generic download failure message, and the single-exit error or success callback should pass unchanged, and that confirms the rename is behaviour-neutral.